On the Polls surveys tab, when a user has hidden every survey and only the "No records available" placeholder row is left, swiping that row and tapping remove should do nothing and leave the placeholder in place. Today it can break the screen.

The swipe button's onClick reads the item with `(recyclerView.adapter as SurveyAdapter).getItemAt(position)`. When the list is empty, the adapter is probably a placeholder adapter rather than a SurveyAdapter, or it has no survey at that position. Either way the hard cast or the missing item fails. I am switching to a safe cast and returning early when there is no item. That covers both cases without adding a special swipe rule for the placeholder row, and it never builds a destroy request for a survey that does not exist. I still need to check whether `getItemAt` can return null.

While I am in this area, the remove dialog decides whether to show its header from the activity `title` rather than from `header.text`. That text is set to "Remove Survey" just before, so the header's visibility should follow it instead.

The test signs in as sam and destroys surveys 1 to 3, which leaves dana's surveys untouched. It then opens tab position 1, walks up from the placeholder text to the RecyclerView row, swipes it and taps the button. It asserts that the placeholder is still shown afterwards.